Many methods across the codebase, XpathMatcher included, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In XpathMatcher, three methods follow the same pattern. The element-list method compiles an XPathExpression and assigns expr.evaluate(context) to a List<Element> before returning it. getInnerXml and getOuterXml each do a null check, assign the JDOMHelper result to a String named xml, and return that. The temporaries hold no other meaning: they are never reused, logged or checked. So returning the expressions directly changes nothing at runtime, including the early return of null when the XPath matches no element. I keep that null check and its comment as they are.

I am doing this as one sweep rather than file by file. The same redundant-local pattern appears elsewhere, in the Gson message helpers, the FlickrMethods calls and others, so those change alongside. I won't write new tests. Existing tests, if any cover these methods, should pass unchanged, and a compile check is enough.